The inflate method of SpecialityItemBinding loads its layout through a hard-coded numeric resource ID. That number breaks silently as soon as resources are regenerated or reordered, so the binding could inflate the wrong layout or crash. It should refer to the speciality item layout by its resource name instead.

Right now SpecialityItemBinding's inflate passes the literal 2131558796 to inflater.inflate, along with group and false so the view is not attached. A raw integer like this is only correct for one particular build of the resource table. If a layout is added or removed and aapt assigns new IDs, the number can point at a different layout. bind would then fail to find the radio button it expects as the root, or inflate the wrong thing. Nothing in this class would warn about it.

The fix is to use the generated constant R.layout.speciality_item, which means importing com.raldavex.brilanex.R. I still need to confirm that a layout named speciality_item actually exists under that package, so that R.layout.speciality_item compiles to the same resource the number pointed at. The surrounding flowState and flowCounter arithmetic does not affect this and stays as it is. A test should inflate the binding with a null group and check that rootView and speciality are the same AppCompatRadioButton.